FunctionDispatcher's invoke switch is carrying many case bodies that nothing in the build ever selects, and several of them refer to classes the project does not have, such as RemoteFavorites, MapHolder, ListItem and ItemCard. The file cannot compile cleanly as it stands. It also pulls in a long list of imports that only those dead branches use. The dispatcher should hold only the kinds that are actually constructed, plus its default branch. The unused bodies should be kept unchanged somewhere outside the build so they are not lost. BackgroundTaskLambda has the same problem and needs the same treatment.

FunctionDispatcher is a single Function2 whose invoke switches on this.kind. The kinds do unrelated work. Case 0 walks the control words of a packed hash table and rebuilds a map from Resource.toMap() results. Cases 2 through 5 are composer bodies that call showPreview, CollectionUtils.show or ScreenContent.show. Cases 6 and 7 are equals checks. Cases 8 to 11 always return TRUE. Case 14 adds two Integers. Cases 18 and 19 fold fj.j_2 elements. Case 20 builds a transition object. Case 24 compares nine MediaEntity fields. Case 26 reads from k2_2. Case 27 parses a licence-style JSON object into wa.m_2. Case 28 wraps a BaseItemDto in an ItemCard.

As far as I can tell from where FunctionDispatcher is constructed, only kinds 12, 13, 15, 16, 17, 21, 22 and 23 are ever created, and the default branch stays reachable. Every other case is dead. The code that would pick those kinds lives in parts of the app the tree does not contain. Several bodies also cast to classes the tree lacks, so they are not just unused: they stop the file from compiling.

I could stub out the missing classes so that everything compiles. That would invent types only to keep unreachable branches alive, and it would hide which kinds really matter. I could also just delete the cases. But then the bodies would be lost, and they might be needed again if those callers ever come back. So I am moving them verbatim into a separate leftovers source that stays out of the build, together with the imports only they use. FunctionDispatcher then keeps 12, 13, 15, 16, 17, 21, 22, 23 and default. That lets me drop CollectionUtils, ListItem, ItemCard, ScreenContent, MediaEntity, Map, BaseItemDto, JSONException, JSONObject, g0_2, the u.* types, k2_2 and c1_2. MediaUtils, DreamScreen, v_2, SharedPreferences, the row-item types and SeriesTimerInfoDto stay because surviving branches still use them. Case 27 called a rethrow helper, so I still need to check whether anything else uses it before touching it.

There is one behavioural edge to think through. If some caller I have not found does construct a removed kind, it now falls into default. Default casts obj2 to Integer and accepts only LabeledOption or SeriesTimerInfoDto, so such a call would fail loudly instead of quietly running the old body. I am fine with that, because a crash would surface the missing caller. Still, I want to grep once more for every FunctionDispatcher construction and confirm that no argument outside the kept set is passed.

BackgroundTaskLambda in app.player2 gets the same split. Its built kinds appear to be 8, 9, 10, 11, 16, 19 and 20. Kinds 0, 1, 2, 4, 5, 6, 7, 12, 13, 14, 15, 17 and 18 move out across invoke, create and invokeSuspend, and its large import block shrinks to match. The build exclusion list also needs both leftover sources added, so they are never compiled by accident.

For tests, I would pin the kept kinds. Kind 21 should still write through the SharedPreferences editor as before. The composer kinds should still call F and then either render their content or call y() depending on the low bits of the Integer. The default branch should still build a row item for LabeledOption and SeriesTimerInfoDto inputs and reject anything else. A compile of the module without stubbed RemoteFavorites, MapHolder or ListItem is itself the main check that the split is complete.